The navigation host should plug into Circuit as a standard nav decoration instead of relying on our own slot host types. Circuit passes the back stack to a decoration with the top entry first. The animated content and its key still take the last element, so after the switch each screen would show and animate the root entry instead of the current one. Each animated state should render the real top of the stack in a full-size box, with the same content key, so that forward and back transitions show the correct screens.

This lambda fills each AnimatedContent state. It takes the animated scope, the list of entries for that state, a Composer and a changed int. It builds a Box-style layout node by hand on a decorated, full-size modifier with top-start alignment. Then it calls `$content` with `CollectionsKt.last(it2)`. Its types are our own wrappers: `ComposableQuad`, `ComposableTriple`, `ClientBase` for the scope and `SlicedList` for the entries. Those match the old `SlotHost.addSlot` contract and not Circuit's.

The need comes from moving `NavigationTransitionHost` onto `NavDecoration` and its `DecoratedContent`, which receives an `ImmutableList` whose first element is the top of the stack. If I only retype things and keep `last`, the code still compiles. It would render the root screen in every state, so the bug would be invisible until someone navigates. The fix is to take `CollectionsKt.first(it2)` and to write the order next to the call, because nothing in the types shows it.

I could reverse the list once in the host and leave `last` here. That adds a copy on every composition and a second order that every reader has to keep in mind. It is simpler to accept the decoration's order everywhere. `NavEntryKeyMapper` has to change the same way. If the content key came from the bottom entry while the content used the top, AnimatedContent would treat pushes and pops as no state change and skip the transition. The stack-comparison logic in the host also needs a look. The new `MismatchPredicate` compares zipped (initial, target) pairs, and its comment counts matching entries from the bottom. With a top-first list that probably means reversing the lists before zipping, or the "how much stayed" count would be measured from the wrong end.

The rest of this file becomes a straight retype to the real Compose and Kotlin types. The lambda implements `Function4` and holds a `Function3`. The scope is `AnimatedContentScope` and the entries are a plain `List`. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), true, composer, 48)`, and the node setters come from the `ComposeUiNode.Companion` getters. The full-size modifier becomes the foundation size helper with fraction 1.0F, still wrapped by `ModifierUtils.decorate`, which now adds the tap-to-dismiss-keyboard behaviour. I have to keep the group structure exactly as it is. Two replaceable groups open here and one more opens inside the materializer call, so three ends follow the content. Adding a start without its matching end would corrupt the slot table. The applier check and the key-hash write, which happens only when inserting or when the remembered value differs, stay as they are.

On edge cases, an empty list throws in `first` just as it did in `last`, so the behaviour on an empty stack is unchanged. That should never happen with a real back stack. With a single entry, first and last are the same element, so the root screen on its own looks fine either way. That is exactly why a quick manual check could miss the bug, and why the multi-entry case is the one to test.

A test should give the decoration a stack of at least two distinct entries, ordered top first, and check three things. The content lambda receives the top entry. `NavEntryKeyMapper` returns that same entry. A push and a pop each change the key, so a transition runs. It is also worth checking that the 300 ms tween is still used, and that a single-entry stack still renders.